On the task list screen, the "load more" footer on the first page is decided differently from later pages and can be wrong, for example after a refresh. Whether load-more is offered should depend only on whether the page just fetched came back full.

In the non-empty result branch, the page-1 case checks `taskList.size() < 20` to turn `setPullLoadEnable` off or on. Every later page checks `bean.getResultValue().size() >= 20`. `taskList` is the list the adapter shows, probably built up across pages, so its size on page 1 depends on what it held when the response was handled. If it is not cleared first, or holds rows from an earlier load, a short first page can still leave load-more on. The rows just returned are the only real sign of whether another page exists.

I drop the `pageIndex == 1` split and use the response-size check for every page, with one comment to match. This is simpler than clearing `taskList` at the right moment, and page 1 needs no special rule. `iv_empty` stays hidden in this branch as before. Tests should cover a first page of 12 rows (load-more off), one of 20 (on), a short later page (off), and a refresh after several pages that returns 12 rows (off).